When someone taps the survey code in the RFS generated screen, the list of codes in the dialog shows entries with a leading space whenever the stored list is written as "A, B". Those entries should appear cleanly, as "A" and "B", so they read correctly and match the real codes.

Right now showListCodes builds the RFSSurveyCodeListDialog from mRFSObject.listSurveyCodes split on a bare comma. Nothing trims the pieces, so a list stored with a space after each comma gives every code but the first a leading blank. The dialog shows them that way, and if it passes the selected code on together with mJob.getJobNumber(), a lookup probably gets the wrong value too.

The smallest fix is to split on a comma followed by any whitespace, ",\\s*". Then "A, B" and "A,B" both give "A" and "B". I prefer this to trimming each element afterward because the fix stays in one expression and Arrays.asList needs no mapping step. It does not remove a space before a comma or a leading space on the first code. I also need to update the existing comment so it describes the new behaviour. A test should check the comma-space and plain-comma inputs.